The page layout classes compare the viewer's zoom mode against bare numbers (0, 1, 2). That makes the fit-page and fit-width logic hard to read, and it breaks quietly if the mode values change. The checks should refer to the named zoom modes on PDFViewerBean, with no change in behaviour.

SinglePageLayout.hasSizeChange reports a size change only when getZoomMode() is 1 or 2, oldpg differs from newpg, and the two page views differ in size. Its comment talks about "zoom modes 1 and 2", which tells a reader nothing about what those modes are. FacingPagesLayout and PageLayoutBase test the same magic numbers: 0 in onPageChanged, 1 and 2 in the zoom computation. I plan to replace every one of them with PDFViewerBean.ZOOMMODE_NORMAL, ZOOMMODE_FITPAGE and ZOOMMODE_FITWIDTH.

The comments in hasSizeChange should then say "the fit zoom modes". I considered adding an isFitMode helper, but checking the two constants directly keeps the change mechanical and easy to review. The one risk is that the constants may not really equal 0, 1 and 2 in PDFViewerBean, so I need to confirm those values. A test should show that in fit-page and fit-width modes a real page change between pages of different sizes returns true. It should return false in normal mode, and false when the page stays the same.